Two tests in ChatTest open a chat the same way. Each one starts MessageActivity (我的消息), waits for its list to hold exactly one conversation, clicks that entry and picks up the ChatActivity it opens. The two copies are identical, and more tests that reopen a conversation from the message list will probably need the same steps. I want this navigation written once, so the tests read by intent, a later change to the message list only needs fixing in one spot, and the copies cannot drift apart.

Right now the visit-booking test and the test where a keyword search clears the brand each repeat the same five steps. They start MessageActivity with an empty Intent, find the messageList ListView, idle until its adapter count is 1, perform an item click on position 0 through shadowOf, and call next(messages, ChatActivity.class). The steps match exactly. The only thing the tests do with the result is use the ChatActivity it returns. The list view and MessageActivity never come up again afterward, so nothing outside the returned chat has to stay reachable.

I'll move this into a static helper beside chatFromShop and send, since those are already how the class shares its navigation. It takes no arguments and returns the ChatActivity. I could make it take the expected count or the position to click, but both callers need exactly "one conversation, click it". Adding those options now would be guessing at needs no test has. The doc comment should say it assumes the member has only one conversation. The count check turns that assumption into an idle condition, so a stray extra conversation makes the test fail instead of silently opening the wrong one.

Nothing outside this file has to change. The tests should behave exactly as before, since the sequence is unchanged, including the idleUntil before the click. Both call sites reduce to one line, and the rest of each test stays the same: bookVisit and the searchInterview check in one, the extra_msg assertion and the map route in the other. Running both tests is enough to confirm the refactor is neutral.